From the account hub, only the main account screen works today. Tapping into Account details, Security (including manage devices, a single device's detail, auto-logout, change password and delete account), Communication (email and push notifications), Privacy, Enhanced offers, Quotation searches or About does not give a working screen, because those fragments get no dependencies in the logged-in user scope. Users need to reach all of these sections: to end a session on another device, to delete their account and be returned to the landing, and to change notification preferences and have the server keep them.

Right now the user-scope injectors module registers subcomponents for reminders list, set and update, for MainAccountFragment, and for feedback capture and the in-app review dialog. Each fragment that is injected through dagger-android needs an entry in the AndroidInjector factory map, keyed by its class. The account section fragments that the hub navigates to have no such entry. So when any of them asks to be injected, probably through AndroidSupportInjection in onAttach, the dispatching injector finds no factory for that class and fails. That is why the hub looks dead beyond its first screen.

The fix goes in the same place and takes the same form as the MainAccountFragment wiring. Every new screen gets two things: its subcomponent goes into the module's subcomponents list, and a @Binds @IntoMap @ClassKey method maps the fragment class to that subcomponent's factory as an AndroidInjector.Factory<*>. The set to cover is AccountDetailsFragment; SecuritySectionFragment with AutoLogoutSectionFragment, ChangePasswordFragment and DeleteAccountFragment; ActiveSessionsFragment and ActiveSessionDetailFragment; CommunicationSectionFragment with EmailNotificationsSectionFragment and PushNotificationsSectionFragment; and PrivacySectionFragment, EnhancedOffersSectionFragment, QuotationSearchesSectionFragment and AboutSectionFragment. I keep these in the user scope rather than an activity-scoped module, because these screens depend on the logged-in profile APIs the same way MainAccountFragment does.

One thing I need to get right is how each subcomponent is built. The account subcomponents in account.di2 expose a Builder, like MainAccountFragmentSubcomponent.Builder, so I bind those Builders. The sessions ones, ActiveSessionsSubcomponent and ActiveSessionDetailSubcomponent, live in com.zaltelor.mobile.sessions.di and probably declare a Factory instead, so their binds take .Factory. Their fragments, though, are in account.sessions.presentation.view. That package split looks odd, but it is what the classes use, so the imports have to match. If I bind the wrong nested type, Dagger fails at compile time, which is at least a loud failure.

Other pieces need a look before I am done. Each subcomponent must exist and carry its own module that provides the presenter or view model for its fragment. Each one also needs to be annotated so Dagger treats it as a child of this component. And each fragment must actually request injection. I also need to check that none of these classes is already registered in some other module reachable from the same component. A duplicate @ClassKey would be a compile error, and the parent component's graph would fail to build.

On ordering, the map is keyed by class, so the order of declarations does not matter. I append the new entries after MainAccountFragment to keep the account screens grouped.

Tests should start from the real logged-in app and a stub ApiServer, and drive the hub by clicking rows, so that the injection of every fragment along the path is exercised. The first flow is hub, then Security, then manage devices. Open the tablet, end its session and confirm the dialog. Back on the list, the laptop should remain and the tablet should be gone, which covers both sessions subcomponents and the DELETE on profile devices. The second flow is Security, then Delete account. Tick the confirmation checkbox and press the primary button, and the next started activity should be MainActivity. The third flow is Communication, then Email. The tips switch should start off, and after one tap it should end up on, reflecting what the server now holds after the PATCH. Each test should poll the main looper with a bounded loop instead of assuming timing.